In the adapter for the short-video feed, playback control calls on the underlying player use opaque single-letter methods such as a(), a(true), c(false) and a(source, true, true), and in some places the adapter pokes the controller's pause state directly. This makes the reset, resume and non-Wi-Fi pause paths hard to read and easy to get wrong. Those paths should read as plain "seek to start, pause, stop, play, prepare" operations, and every pause should go through one consistent path.

Right now, when a holder is reset, the adapter calls player.player.a(), sets player.pauseController.setPaused(true), and then calls player.player.c(false). On resume it calls a() and a(true), and if getPlaybackState() is 1 it calls a(mediaSource, true, true). Before the non-Wi-Fi dialog it calls setPaused(true) directly. The overloaded a is the worst part, because nothing at the call site says whether it seeks, sets play-when-ready or prepares. Going by the existing "state 1: player is idle" comment, I read these as seekToDefaultPosition, setPlayWhenReady, prepare and stop. I'm giving them those names on the player type and switching the callers over.

I'm also routing both direct pauseController.setPaused(true) calls through a pause() on VideoPlayerController, so there's a single pause entry point. I still need to check that pause() does no more than setPaused(true). If it also touched the player, the reset path would change order. Other callers of the old method names in other files have to be renamed as well. The order of calls and the null guards on player.player stay as they are. A test should confirm that reset leaves the controller paused and the player stopped at the default position, and that resuming from idle prepares the player again.